The in-app web view behaves the same in release builds as in development. Its content can always be inspected with remote debugging tools, and it loads any HTTP resource on HTTPS pages. The certificate-error prompt can also be dismissed without an answer: tapping outside it, or hitting the path where no dialog is shown, leaves the page load waiting forever. Debugging should be available only in debuggable builds, mixed content should follow the platform's compatibility behaviour, and every certificate error should end with a definite decision.

In `setupWebSettings`, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally, so every build exposes the web view to inspection. I want that tied to whether the app is debuggable. Checking `ApplicationInfo.FLAG_DEBUGGABLE` on the context's `applicationInfo` does this at runtime. It needs no generated build config class, and it follows the real manifest flag, not a constant that could drift. The binding's context is available at that point because the settings are read from `binding.b`. `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps ordinary passive content such as images loading and leaves the choice for other content to the web view. I still need to check whether the pages we load rely on insecure scripts, because those would probably stop working.

In the SSL error callback, the builder wires `handler?.cancel()` to the negative button and to an ACTION_UP back key. A dialog cancelled some other way, such as a touch outside, calls neither, so the `SslErrorHandler` never gets an answer. Adding `setOnCancelListener` with `handler?.cancel()` covers every cancel path. Calling cancel twice after the back key should do no harm, but it is worth confirming.

The dialog is only built inside a condition. When that condition fails, the handler is dropped without a decision. An `else` branch that cancels closes that gap. A test should cover four things: debugging follows the debuggable flag, the mixed content mode is compatibility, a cancelled dialog calls `cancel()`, and the case with no dialog also calls `cancel()`.